When a device sleeps or the app is in the background during a self-study live replay, the seek position computed for the replay lags behind the server's schedule. The elapsed time since the lesson data arrived should count real time, including deep sleep, while still not depending on the user-adjustable wall clock. Otherwise playback resumes at the wrong point.

ExpAutoLive records localTime in its constructor from AnimationUtils.currentAnimationTimeMillis(). getSeekTime then takes the difference from that clock, converts it to seconds and adds it to the server offset nowTime - startTime. The existing comment says the animation clock counts uptime, not wall time. Uptime stops while the device is in deep sleep. A user who locks the phone for several minutes and comes back therefore gets a seek time that is short by the sleep duration. It is also odd to read a clock tied to the animation framework from a plain data entity.

SystemClock.elapsedRealtime() is monotonic, ignores wall-clock changes, and keeps running through deep sleep, so it fixes this. System.currentTimeMillis() is not an option, because clock adjustments would corrupt the elapsed time. SystemClock.uptimeMillis() has the same sleep gap. Both the constructor and getSeekTime have to switch together, since mixing clocks would produce garbage. The comment and the import also change.

One thing still needs a look: whether localTime goes through the Parcelable write/read. elapsedRealtime only makes sense within one boot, so after a reboot a restored value would be meaningless. Within a process, a test should check that getSeekTime advances by time spent asleep, using a controllable clock if one is available.